The request-layer test for the REST client carries its own copy of two pieces of test plumbing that the shared REST recorder test helper also has: pointing the app's REST URL setting at a local stub server, and waiting for an asynchronous answer while running the main looper. The two copies can drift apart, so a fix to one quietly leaves the other behind, and every new network test is tempted to paste the same code again. The request-layer test should use the shared helper for both, and its behaviour should stay the same.

Right now RequestManagerTest has a private pointRestUrlAt(port). It wraps the Robolectric application in a ContextWrapper whose Resources answer R.string.wellebex_app_rest_url with a 127.0.0.1 URL for the given port, stores that wrapper in the test's context field and in RequestManager.context. RestRecorder builds the same wrapper inline in its constructor, from its own HttpServer's port. The callback collector's await() polls done up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "no answer".

I move RestRecorder's URL setup into a public static pointRestUrlAt(int port) that returns the context it installs. RestRecorder's constructor calls it with its own server's port, and the test's setUp calls it with RestServerStub's port and keeps the result as context. The method returns RequestManager.context, so it must assign the wrapper there first, as the test's copy does. I need to check that the assignment survives the move, or the test gets back a stale or null context. For the wait, await() hands its condition to RestRecorder.waitFor. I still have to confirm that waitFor keeps the same bound of about five seconds and that it also idles the main Looper. The listeners post their results there, and without that idling done never turns true. The same goes for the "no answer" failure message. Once the copies are gone, the imports for shadowOf, ContextWrapper, Resources, RuntimeEnvironment, RequestManager and R are no longer needed.

A shared helper is better than making RequestManagerTest extend or build a RestRecorder. That test runs against its own RestServerStub, and starting a second server just to borrow a context would be wasteful. No behaviour should change, so the existing RequestManagerTest cases are the check: they should still reach the stub and collect their answers, and the RestRecorder-based tests should still pass now that the recorder calls the shared method.